The test for sending a login code checks the page calls, the next fragment and its arguments, but never checks that the soft keyboard goes away when the user leaves the phone-number screen. If that dismissal broke, the keyboard would cover the SMS code page and no test would catch it. The test should cover it.

Right now `sendCodeOpensSmsCodePage` calls `presenter("action_type_bind").sendCode("86-13800000000")` inline. It then asserts the recorded calls are showLoading, hideLoading, switchFragment, that `page.next` is an `LGSmsCodeFragment`, and what its arguments hold. Nothing there looks at input method state. I expect the presenter, or something it calls, already hides the keyboard on this path, but I still need to confirm that before relying on it. I'll keep this to a test change and put the check inside the existing test rather than a new one, so the presenter and page setup is reused.

I'll keep the presenter in a local so I can act before calling `sendCode`. I'll get the `InputMethodManager` from `app` and call `showSoftInput` on the decor view of `main`'s window. Then I'll assert through Robolectric's `shadowOf(imm).isSoftInputVisible()` that the keyboard is up. That precondition matters, because otherwise the later "not visible" check could pass without testing anything. After `sendCode`, I'll assert it is no longer visible. The existing assertions on calls and arguments stay unchanged.